The rewarded-ad flow in QuestionActivity builds its callback from a class with an unclear, unreadable fully qualified name instead of the public ads SDK type. This makes the code hard to read and fragile against SDK changes. The callback should use the SDK's documented rewarded-ad callback type.

When SplashScreen.rewardedAd is non-null and isLoaded() is true, the activity creates an anonymous callback subclass with an empty body. Its type is written as d.d.b.b.a.b0.b_2, which is unclear and says nothing about its role. The callback and the activity are then handed to the loaded ad through the field SplashScreen.rewardedAd.a, typed as ai. The fix is to declare the callback as the SDK's public RewardedAdCallback and import it from com.google.android.gms.ads.rewarded, next to the existing ads imports.

I am keeping this change narrow. The ai impl and the a field stay as they are. Replacing them with the public show call would be cleaner, but it is a separate change and needs a look at what the following code does with them. RewardedAdCallback probably declares abstract methods such as onUserEarnedReward, so the empty anonymous body may not compile. I need to check that and, if so, implement those methods. A test should confirm the activity still compiles and that showing a loaded rewarded ad delivers the callback.